In the IconStatefulView constructor, the styled attributes are held in a variable named `a`. A single letter says nothing about what it holds and makes the attribute-reading code harder to scan. Rename it to something descriptive, with no change in behavior.

The constructor calls obtainStyledAttributes with R.styleable.IconStatefulView and stores the result in a one-letter local, `a`. It reads the iconStateTrue and iconStateFalse drawables from it, then recycles it. After that it falls back to the default icon_state_true and icon_state_false drawables through ContextCompat whenever an attribute is missing. The logic is fine. The problem is only the name: `a` doesn't say that it's a TypedArray that must be recycled. I'll rename it to `typedArray`, which matches its type and is the usual Android name for this object.

This is a local rename inside one constructor, so nothing outside it depends on the name and no other file needs to change. The order of the calls stays the same. Both drawables are read before recycle(), and the fallbacks still run afterward. A test only needs to confirm that behavior is unchanged: missing attributes still fall back to the defaults, and supplied ones are still used.